In ImageLoader's `into(ImageView)`, the local holding the result of `Glide.with(...)` is named `with`. That name reads like the method it came from and not like what it holds. It should be renamed so the source-selection logic reads clearly, with no change in behaviour.

Right now `into` stores `Glide.with(this.ctx)` in a local called `with`. It then runs three flag checks in order, path, then resource id, then file. Each check can overwrite `drawableTypeRequest` by calling `with.load(...)`, so a File beats a resource id, which beats a string path. The name `with` hides that the object is a `RequestManager`, so lines like `with.load(this.path)` read oddly. Renaming it `requestManager` matches its type and says what it is. I'm choosing that over shorter forms like `rm` or `glide`, which are vaguer.

This is a pure local rename inside one method. The order of the checks, the null guard, the load calls and what reaches the view all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test that checks the overwrite order between path, resource id and file should still pass.